On the intelligent recognition screen, closing the model-selection panel (with Back or the other dismiss path) brings back the new-test and recognition buttons but leaves the real-time detection button hidden. Users lose access to real-time detection until they leave and return. All three entry buttons should reappear together.

In IntelligentRecognitionActivity, two places bring the main entry buttons back after the model-selection frame closes. One is onBackPressed, in the branch where selectModelFrameLayout is showing. The other is the later handler that sets the frame to GONE. Both make btn_newTest and btn_recognition visible again, but neither touches btn_realTimeDetection. Whatever hides the buttons when the panel opens probably hides the real-time one too, so after closing the panel it stays missing. The fix is to set btn_realTimeDetection to VISIBLE in both places, next to the other two. A shared helper would also work, but two one-line additions keep the change small and match how the code is written now.

The test that already presses Back once and checks btn_newtest and btn_recognition should also check btn_realTimeDetection is VISIBLE. A second Back should still show the exit dialog.